During playback sync, if a history lookup does not finish within its wait, the sync still goes on with a map that may be half filled. A listener that is still running can keep writing into it while entries are iterated. After a timeout, the sync should treat that source as empty.

Right now PlaybackSyncTask waits on countDownLatch and then countDownLatch2, each for up to 20 seconds, and ignores what await returns. On a timeout, arrayMap or arrayMap2 holds only what the listener managed to write so far, and the sync carries on with it after both waits, starting with the loop over arrayMap.entrySet(). That listener can still be writing into the same ArrayMap, which is not safe for concurrent use, and the partial data gets treated as a full picture.

I am checking the boolean from each await. When it is false, I rebind the local to a fresh empty ArrayMap. The late listener keeps writing only into the map it was given, and that map is no longer read. The alternative is to bail out of the whole sync, but the existing comment already commits to carrying on after a timeout, so replacing the map is the smallest change. A test should make a listener miss the deadline and check two things: the iteration sees no entries from that source, and nothing breaks when the listener fires afterward.